The selection holder for the app list still depends on two helper types whose names and purpose are unclear. One wraps the copy of selected items. The other is the type of the tracker passed in. The "all selected" check reads that wrapper's count through an internal field chain, so the logic is hard to follow and ties the class to opaque types. Other list code is moving to standard collection and Kotlin function types, so this class should do the same, without changing which state it reports or when.

Right now `SelectionManager` keeps `selectedItems` and `selectedItemsCopy` as `ArraySet`s. It wraps the copy in a `p_2` object stored as `selectedView`. In `notifyState` it reads the item count as `selectedView.i.d`. That count decides three things. If it is zero, `isAllSelected` is null. If `selectedItems` is smaller than it, the result is false. Otherwise every element is checked. The tracker field and its constructor parameter are typed `fe.b_2`. It is unclear what either helper adds. The wrapper looks like a view over the copy, and `i.d` looks like its size, but nothing in the class needs more than a set and its size.

My plan is to drop the wrapper and let `selectedView` refer to `selectedItemsCopy` directly. Both comparisons will use `size()`, and the tracker will be typed as a plain `kotlin.Function`. I prefer this to keeping a thin wrapper with a clearer name, because the wrapper only forwards to the set it holds. Aliasing means changes to the copy show up in `selectedView` at once. I need to confirm the old wrapper did not snapshot or filter the copy, since that would change what "has items" means. The bare `selectedView.isEmpty()` call at the top of `notifyState` does nothing with its result, and I'll leave it as it is.

Every caller that builds a `SelectionManager` must now pass something typed as `kotlin.Function` as the tracker. Any code outside this class that reads `selectedView` as the old type, or reaches into `i.d`, needs a look as well. A test should cover three cases: an empty copy gives null, a copy larger than `selectedItems` gives false, and a fully covered copy goes on to the per-element check.